When the HTTP accessor cannot reach any cluster address at startup, it is left in a half-built state. Later calls on it can fail with a null pointer error instead of simply finding no node to use. A failed startup should leave the accessor usable, just with no nodes.

Today `HttpAccessor` declares `urlPrefixs` as null. The constructor fills it only after at least one address entry succeeds. When `count` is 0 it throws "not found es cluster...", the client is closed, and `urlPrefixs` stays null, as the nearby comment says. Any method that later walks `urlPrefixs` to build request URLs probably dereferences null. I still need to check each caller. The sibling `Accessor` gets matching fixes elsewhere: it assigns the client before the throw so close() can release it, and `existIndex` now answers false on error.

I could add null guards at every use of `urlPrefixs`. Instead I'll start the field as an empty array. That way loops over it just do nothing and no caller has to remember a check. The successful path still replaces it with the collected `urls`, so normal behaviour doesn't change. The comment also needs updating to say the array stays empty. A test should build an accessor against an address with no usable node and check that a following call returns normally rather than throwing a NullPointerException.